The app's list adapters import `BaseRecyclerAdapter` from several different packages, including `core.adapter`, `base.adapter` and `shared.core.widget.adapter`. Some also use an in-house copy of `FlexboxLayout`. All adapters should build on one shared base adapter and the standard Flexbox library, so there is one implementation to maintain.

Right now this task list adapter imports `BaseRecyclerAdapter` from `core.adapter` and `FlexboxLayout` from `app.paket.mile.customview.flexbox`. Sibling adapters pull their base class from other packages, such as `base.adapter` and `shared.core.widget.adapter`. So there are several base adapters, and a fix made to one doesn't reach the others. The new drag callback is typed against `app.paket.common.adapter.BaseRecyclerAdapter` and calls `moveItem` and `onItemReleased`, so any adapter used with it has to extend that one class.

I'm pointing the imports at `app.paket.common.adapter.BaseRecyclerAdapter` and at `com.google.android.flexbox.FlexboxLayout`. I could keep the local flexbox copy, but the other adapters are moving to the library and it's better to do the same here. I still need to check whether the library's API matches the copy. The attributes used in this adapter's row layouts probably need to move to the library's view as well. I also need to confirm that the shared base class keeps whatever members this adapter overrides. A compile of the whole module is the real test, plus a quick check that task rows still wrap their chips the same way.